The ability statistics screen still reads its data through the device state controller's old study-progress accessor, while the controller's public methods are being renamed across the app to match the names used elsewhere. The screen needs to read the same per-level ability data under the controller's current name for it. Chart refresh, list binding, level details and the level picker should all keep working as before, and the empty-state handling should not change. Until the screen is updated, it falls out of step with the controller and the build is at risk.

Four methods in this fragment fetch the list from the device state controller by calling getStudyProgressList(): refreshAbilityState, bindAbilityList, updateAbilityDetails and showLevelPicker. Each gets back an ArrayList of StudyProgress. The first two show emptyLayout and hide scoreLayout when the list is null or empty. The picker returns early in that case. updateAbilityDetails passes the list straight to findAbilityByLevel together with selectedLevel. The controller accessor is being renamed to getAbilityList, in step with the other renames on the same controller, such as getReportList, getParentGuide and getWeekStudyReport. So every caller here has to move to the new name.

I could keep the old name as an alias on the controller. But the other callers are being moved to the new names directly, and two names for one list would invite drift. So I'll switch all four call sites. The return type stays ArrayList<StudyProgress>, so the null and empty checks and the level lookup can stay as they are. I still want to confirm that the renamed accessor returns the same list it did before and not some different collection. I also need to search the rest of the project for remaining callers of the old name.

A test should check three things. With a non-empty list from the controller, the chart and score layout appear. With a null or empty list, the empty layout shows and the level picker does not open. Picking a level shows the details for the matching entry.